randomInRange can occasionally return a value below its lower bound, which can break callers that index arrays or choose options with it. It should always stay within lower to upper inclusive. The blendColor comment also misdescribes how mu selects the blend and should be corrected.

randomInRange takes Math.abs of random.nextInt() and then the remainder by (upper+1 - lower). When nextInt returns the smallest int, abs leaves it negative, so the remainder is negative and lower + ratio falls below lower. Taking the remainder first and abs afterwards avoids this. Any remainder has magnitude below the divisor, and abs of that value is non-negative, so ratio always runs from 0 to upper - lower. A bounded nextInt call might be cleaner, but I keep this form and its existing range contract. I also extend the comment to explain the order, since someone could otherwise swap it back. The note that upper + 1 == lower divides by zero still holds.

A test should pin the extreme input. Random cannot be forced to return the smallest int, so the test probably needs to target the arithmetic directly. It should check that a large sample stays within bounds for ranges like (0, 11).

Separately, blendColor's doc says mu runs 0 to 255 with endpoints at 0 and 255. The weight actually follows a sine wave of period 16, giving color1 at mu=12 and color2 at mu=4, and any int mu is valid. I only correct the comment, not the body.